The budget rows on the home profile screen set their progress bar colours through explicit Java-style setter calls. This is inconsistent with how the same binder already assigns `progressMax` and `progress` as Kotlin properties. Make the colour assignments read the same way, with no visible change to the bars.

In `HomeProfileBudgetAdapter`, the budget row binder calls `setBackgroundProgressBarColor` with the `colorSeparator` attribute colour and `setProgressBarColor` with a colour looked up from `DataUtil.COLORS[color]`. Right after that it assigns `progressMax` and `progress` directly as properties. The progress bar class exposes getter/setter pairs for these colours, so Kotlin already offers them as `backgroundProgressBarColor` and `progressBarColor`. The setter calls are leftover Java style, and the IDE probably flags them as convertible.

I switch both to property assignment. Behaviour stays identical because the same setter runs. The existing comment about `color` having to stay within the bounds of `DataUtil.COLORS` still applies unchanged. So does the clamp that caps `progress` at `budget.total` when spending meets or exceeds it. Other adapters or activities probably use the same setter style and may want the same cleanup, but that still needs a look. A test, if one exists, only has to confirm that the bar still shows the separator background, the indexed colour, and the clamped progress.